Fetching e-book info reaches the API client through an untyped repository field and two casts. Any other runtime type throws ClassCastException at runtime, not a compile error. Book, search, hold and list fetches do the same. Repository access should be typed so mismatches fail at compile time.

Right now the e-book info call takes viewModel.libraryRepository and reads its field `a`. It casts that to ApiCalls, reads apiClient, and casts that to ApiClient before calling eBookInfo. Nothing ties those casts to the declared types, which is why the comment above them warns about ClassCastException. The same cast chain shows up in BookFragment, DeferredTask, BookHoldFunction and BookListFetcher. BookFragment also casts repository.d to AccountRepository for restoreSession. The cause is that the repository is typed as an opaque class with unclear single-letter fields.

I'd rather type the repository as BookRepository and give it typed `api` and `accountRepository` fields. That beats adding instanceof guards at each call site, which would only trade a crash for a silent no-op. Once the chain is typed, the ApiClient import and the warning comment go away.

The view model's libraryRepository declaration probably has to change too, and I still need to check that. The compiler then catches every remaining call site. A test should check that eBookInfo is still called with GetEBookInfoRequest(isbnValue) and ErrorSource.EBOOK_FETCH_INFO. It should also check that the result still maps through BookInfoFetcher with kind 0.